Screens read and write shared preferences such as the stored "sex" choice and the session "cookie" under a key that looks like an empty-value placeholder, not the app's preferences name. Values can therefore land in, or be read from, the wrong store. Every screen should use the one store the app means.

In this activity, choosing a sex writes the id with SpUtils.put under IntentKeys.emptyValue. showSex then reads it back with SpUtils.get under the same key, defaulting to 0, so no stored choice shows as "男". The two calls agree with each other. The trouble is that emptyValue reads like a placeholder, not the preferences name. Whatever else uses IntentKeys.spName probably never sees these values, and the reverse holds too. The cookie reads in the presenters, for example, likely come back empty if login saves the cookie under spName. I still need to confirm where the cookie is written.

The fix is to use IntentKeys.spName everywhere instead of adding any bridging. That covers the put and get here, the avatar read in CenterFragment, the cookie reads in the presenters, and the first argument to the statistics calls, which use the same constant. A test should save a sex choice in this screen and check that CenterFragment picks the matching avatar. It should also check that a cookie saved at login reaches the request header.